The text-input dialog, and several sibling dialogs, call the fragment and dialog-builder APIs through single-letter names such as k(), n(), p(), a(), d() and g(), plus builder calls like .a(...), .b(...) and .c(...). Nobody can tell what these do without guessing, and they probably do not match the real DialogFragment and AlertDialog.Builder methods. The class comments repeat the same names. I want these dialogs to use the standard, readable framework names and to behave exactly as they do now, so the code builds and can be maintained.

Today InputDialog reads its input type and maximum length through k(). It inflates its layout with a context from n() and builds an AlertDialog.Builder from p(). It then chains .a(title), .a(R.string.done, null), .b(R.string.cancel, listener) and .b(view), adds .c(R.string.reset, null) when resetEnabled is set, and finishes with .b(). Cancel, done and reset all close through a(). An @Override of g() fetches the dialog via d() and rewires the buttons. The overloaded single letters make it impossible to read which builder call does what. The header comment and the inline comments about "g() attaches its handler later" describe behaviour in the same unclear terms. Because these names probably do not line up with the public androidx API the file imports, the override and the calls are probably broken, not just ugly.

I plan to map each call to its standard name, using argument types and context to decide. The call taking a CharSequence is setTitle. The three text-plus-listener calls pair with "done", "cancel" and "reset", so they become setPositiveButton, setNegativeButton and setNeutralButton. The one taking a View is setView, and the argument-less terminal call is create. k() becomes getArguments(), d() becomes getDialog(), a() on the fragment becomes dismiss(), and the overridden g() becomes onStart(). I keep the existing split between the two context getters. n() feeds LayoutInflater and becomes getContext(). p() feeds the builder and becomes getActivity(). I considered adding thin aliases with the old letter names to the base fragment instead. I'm rejecting that, because it keeps the unreadable call sites and hides which lifecycle hook actually runs.

The behaviour has to stay identical, and onStart is where that matters. The positive and neutral buttons are registered with null listeners on purpose. The real handlers are attached in onStart, because the buttons only exist once the dialog is shown. Those handlers then stop the default dismiss-on-click, so dismissal happens only after the input is handled. getDialog() can be null there, and the existing null check stays. Done still replaces blank input with "0", and it still drops the value when no callback is set while still hiding the keyboard and dismissing. The neutral button exists only when resetEnabled is true, so I need to confirm the reset wiring in onStart still copes when it is absent.

The same renaming has to land in the sibling dialogs so the module is consistent. AddFlavorDialog, TosDialog and ScoresDialog all follow the same builder, onStart and dismiss pattern. ScoresDialog also has presenter.a(this), which becomes attachView, and alertDialog.a(BUTTON_POSITIVE), which becomes getButton. Its crash logging goes through an import of com.crashlytics.android.c.l, which becomes CrashlyticsCore.getInstance().logException. Comments that mention g() or a() get updated to the new names, and I should search the rest of the project for the same pattern.

Compiling is the first check. Beyond that, a test should pin down that type and length come from the arguments and that the title is shown. It should check that the reset button appears only when resetEnabled is set, and that done with blank text reports "0" along with the callbackId before dismissing. Reset should also report through the callback and dismiss, and cancel should dismiss without calling the callback.